In the queue edit dialog, creating a queue under a non-root relative path with the name field left blank is accepted, producing a name like "a/". It should be rejected with the "Queue name can not be empty" error. Also, cancelling the proto descriptor choice should fully clear the earlier selection.

At present, when relativePath is set, channelName is built as relativePath + "/" + the text of txtChannelName. The emptiness check only rejects "" and "//". With a path of "/" and a blank name that gives "//", which is caught. With a path such as "a", it gives "a/", which passes, so a queue with an empty last segment gets created. Listing every possible path prefix is not workable. The real condition is a blank name field, so I add a direct check that txtChannelName's text equals "" to the same condition. That way the same error dialog fires and the method returns early. The comment above the construction also needs to say that "a/" is now rejected. A whitespace-only name still passes, since the check is an exact match on "".

Separately, in the descriptor branch that resets the button to "Set...", cancelSelection() alone probably leaves the previously chosen file in protoDescriptorSlect. Later reads of the selected file could still return it. Calling setSelectedFile(null) clears it. A test should check that a blank name with path "a" gets the error, and that after cancelling, the chooser's selected file is null.